When several projectiles expire or hit in the same update, some of them are skipped. The one right after a removed projectile goes unchecked that frame, so it can pass through a target or outlive its lifetime. Every active projectile should be checked on every update.

The update loop walks the projectiles by index i. When a projectile hits its target (its world position within 20f of targetPos) or its TimeComponent passes 2000 ms, it calls removeProjectile(i, model). That removal probably shifts the later entries down one slot. The loop then increments i and never examines the element that moved into slot i. So two projectiles close together, or two expiring on the same frame, lose one check. I still need to confirm that the loop is a forward indexed loop over the same list removeProjectile edits.

The smallest fix is to decrement i at each removal site, so the next iteration revisits the same slot. I'd rather not iterate backwards, because the hit branch also changes playerMissileCount and plays a sound, and I want the order to stay as it is. Both removal paths need the decrement. A test should place two adjacent projectiles that both meet the hit or timeout condition in one update and assert that both are removed.